In the server ringtone list, tapping an item downloads the ringtone file, but the fragment's download flow is tied to helpers whose roles do not fit the job. The completion callback is a permission click handler with an unexplained extra argument, and the success step is not clearly run on the main thread. The fragment should build against the current helper signatures. When a download finishes, the handler should see it as complete, and the tapped row should be filled from the downloaded file and the ringtone played, on the main thread.

Right now the fragment starts the server fetch in the view model's scope by building a `RingtoneServerFetch` and calling `run()` on it. For a tapped row, it launches on IO and makes a `RingtoneDownloadCallback` object holding the fragment, the new item and the position. It returns early if the item's `path` is null, and only downloads when the url is not empty. Then it runs a `FileDownloadJob` whose callback is a `PermissionClickHandler` built from the file name, the success callback, the file and the constant 1. That handler's name says nothing about downloads, and it is unclear what the 1 means. The fetch call also has to match however `RingtoneServerFetch` is now invoked, so I drop the `run()` and only construct it in the same view model scope. That scope still lets the fetch outlive the fragment's view.

I make the success callback a plain `(Uri) -> Unit` lambda. It launches `DownloadSuccessJob` with the item, the uri, the fragment and the position on `Dispatchers.Main` in the fragment's `lifecycleScope`. Filling the row and starting playback touch views, so the main thread matters, and using the lifecycle scope probably means the step is dropped if the fragment is destroyed before the download ends. For the download callback, I make a `DownloadProgressHandler` with the file name, the success callback and the file, and call it with 100, so finishing the download counts as full progress. I do not keep a separate callback class, because the lambda says what happens more directly.

A test should fake a finished `FileDownloadJob` and check that the handler gets 100. It should also check that the success step runs on the main thread with the right item and position, and that nothing is downloaded for a null or empty path.